The PostExitCheck lambda does not compile against the current transition API. It is missing its imports for Lambda and Function0, and it uses accessor and enum names that no longer exist. It needs to build again. The post-exit check and the duration lookup must keep working as before.

PostExitCheck extends Lambda and implements Function0, but the file has no imports for either. Its invoke switches on kind. Case 0 reports whether the transition's current state and its stored target state are both PostExit. The default case returns the duration in nanoseconds. The Transition type it depends on now exposes these values through differently named members. The current state comes from c(), the target state is the field d, read through getValue(), and the duration comes from b(). The phase enum is ExitPhase rather than VisibilityPhase.

I am adding the two kotlin.jvm imports and pointing each call at the new members, and I am keeping the logic the same. The short names are unclear, so I will confirm in Transition that c() really returns the current state and b() the nanosecond duration before I rely on them. A test should check that case 0 is true only when both states are PostExit and false when just one is. It should also check that the other kinds return the same duration value as before.